The Ask Imam screen has two display problems. Going back to the first tab after visiting another one can leave its icon tinted as if it were still unselected. When the categories come back as an empty list, the old list can stay on screen instead of the "no data" layout. The selected tab should look selected, and an empty result should clearly show that there is nothing to show.

The existing AskImam test switches to tab 2 and checks that the no-data layout is hidden and the FAQ list has two items. It never comes back to tab 0 and never feeds the screen an empty category list, so neither problem is covered. My guess is that the tab listener applies a colour filter to an icon when its tab is unselected, and nothing clears it when the tab is selected again. Likewise, setCategoriesAdapter probably handles only a non-empty list and does nothing about visibility when the list is empty. Both fixes belong on the activity side, and that code still needs a look.

In the same test method, after the tab 2 checks and before the network is cut, I want to select tab 0 again. Then I assert that the icon on the TabLayout's tab 0 has a null colour filter. Null is the precise "untinted" state, which beats comparing against some default colour. Next I call setCategoriesAdapter with Collections.emptyList() and assert that the categories view is GONE and no_data_LinearLayout is VISIBLE. This matches the empty-result checks the Gallery test is getting.